When a user types a first message into a public account's chat that opens as a draft and sends it, the chat list shows the sent text twice. A draft that already holds the server's chat for a public account is the same chat, not a new one. The sent message should appear exactly once, with the chat's earlier messages kept.

In MessageSender, once the server answers with the created conversation, the code binds the message to that conversation's id. It deletes the local draft only when the ids differ, marks the draft as no longer a draft, and then always calls onNewConversationSuccess on every listener before posting. For a public account, the draft already carries the server's conversation id, so it is kept. Even so, listeners are still told a new chat exists. The chat screen probably reloads or re-adds the message on that callback, and that would explain why the text is counted twice. I will compute whether the conversation is new once, before binding, and use the same flag both to delete the draft and to fire onNewConversationSuccess. The post call after it stays unconditional.

The test needs to pin the count. It opens the chat from the public grid, leaves "今天的菜单" as a draft, sends it, and waits until queryLastMessageId shows the message was sent. It then walks the ListView adapter and asserts exactly one ConversationMessage with that body_text. The list loads on a delay after the chat shows and after each answer, per the comment I'm adding, so I'll add a settleChat helper that sleeps and then drains pending work. The helper runs after setup and again after the send, before the list is counted.